On the find-housing recharge page in the account screen, the list of recharge records shows at first. When the pager remakes that page's view, for example after the page goes off-screen and comes back, the list stays empty. The records should load again whenever the page's view is made anew.

Today `RechargeHousingFragment` loads lazily in `setUserVisibleHint`, and only while `isLoaded` is false. That flag never resets. When the pager detaches and reattaches the fragment, it gets a fresh view, but `isLoaded` is still true, so nothing refills the new list. The hint can also arrive before any view exists, and loading then has no view to fill. My fix keeps the lazy-load approach rather than loading unconditionally in `onCreateView`. In `onViewCreated` I reset `isLoaded` and `currPage = 1`, and if the page is already visible I re-run the hint. The hint itself also requires `getView() != null`. This gives one load per view. `ReleaseBonusFragment` has the same pattern and needs the same treatment.

The test should reproduce what a `FragmentPagerAdapter` does. It opens `AccountActivity` and clicks `account_find_housing`. It checks that pager page 1 shows two rows in `test_recycler_view`. Then it detaches and reattaches the same fragment through the shared `MyTabTest.remadePage` helper and checks that the new view shows two rows again.